Parsing an order status details response fails with a "Required property 'orderEntityId' missing" error whenever the backend leaves that field out, even though the response model gives the entity id a default. A missing entity id should be allowed: it should fall back to the model's default, and a supplied value should still be used. Separately, serializing the response drops the order status even though parsing reads it, so a serialize-then-parse round trip loses data. Both matter for reliably caching and replaying these responses.

Right now `fromJson` builds `OrderStatusDetailsResponse` by passing every required value to the constructor and throwing `JsonDataException` on any that are null. `entityId` is fed from `orderEntityId`, so a payload without that key fails outright. The model already has a default for `entityId`, probably, since the fix relies on it, so the strict check rejects payloads the model itself could represent. The adapter already has a second step: it builds `result` and then calls `result.copy(...)` to apply optional values over the constructor defaults. That is the right place for `entityId` too. I'll stop passing it to the constructor and set it in the copy as `orderEntityId ?: result.entityId`.

I'm using a null-coalesce rather than the `_set` flag pattern that `ceasedOutstandingAmount` uses. That means an explicit JSON null for the entity id also falls back to the default instead of being stored as null. That fits if the property is non-null, which I should confirm on the model before relying on it.

On the write side, `toJson` emits its fields and ends with `bundles`, but never writes `orderStatus`, even though `orderStatusAdapter` exists and `fromJson` reads that key. I'll write it after `bundles` and update the doc comment so it says the writer emits the properties `fromJson` reads. I also need to check that the key `toJson` uses for the entity id matches `orderEntityId`, or the round trip still won't hold. Tests should cover four things: a payload with no `orderEntityId` parses and gets the default, a present value is kept, `toJson` output contains `orderStatus`, and a full round trip returns an equal object.